When the order manager fragment is unbound, the click listeners on ivScan and rightSecondTv are cleared, but the listener on the 录单 button (right_tv, which opens CreateNewOrderActivity) is left attached. That listener keeps a reference to the old fragment, which can leak it or let it handle a click after teardown. All bound click handlers should be cleared the same way.

In the view binder, right_tv is looked up and cast into target.rightTv, and then it gets a DebouncingOnClickListener that calls the fragment's onClick. The InnerUnbinder keeps view fields for the other clickable views, such as view2131559098, view2131559099, ivScanView and rightSecondTvView. Its unbind step calls setOnClickListener(null) on each of those before nulling the target field. For rightTv it only sets target.rightTv to null. Nothing in the unbinder refers to the view itself, so the listener stays on it. I'll follow the same pattern as the others. I'll add a rightTvView field to InnerUnbinder, assign it right after the cast, and clear its listener in the unbind step before target.rightTv is set to null.

I could null the listener through target.rightTv instead. But every other entry keeps its own view reference, and keeping that convention makes the listener clearing independent of the target field. findRequiredView should mean rightTvView is never null when unbind runs. A test should bind and then unbind, and check that right_tv has no click listener left. It should also check that a click after unbinding no longer reaches the fragment.